The agent map screen no longer fits the rest of the app. It still relies on an older agent-map view contract and its bare Presenter type, and on a title method the host listener no longer offers. Its agent-selection code subscribes through calls with unclear short names, and one comment refers to a type that no longer means anything. The screen needs to build against the current subject presenter, view contract and listener API again. Selecting an agent should still load data off the main thread and deliver results on it.

Right now AgentMapFragment implements AgentMapView and keeps its presenter in a field typed as a bare Presenter, but it actually builds a SubjectPresenter from requesterType. It sets the toolbar text with listener.setTitle("View Map"). In onItemSelected it casts the response to an Observer and subscribes it to agentObservable through q(h.a.a0.a.b), o(h.a.t.a.a.a()) and e(...). Those names are unclear, and the comment there talks about an n_2 type that tells a reader nothing.

I'll make the fragment implement the view contract that goes with SubjectPresenter and type the field as that contract's Presenter. The title call moves to setToolbarTitle. The selection chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), run on the presenter's subject. Other fragments are moving their chains to the same io/main-thread pair, so this keeps the code consistent and makes the threading obvious. The unchecked cast stays as it is, and a non-Observer response will still throw. I'll say that in the comment instead of naming an unclear type.

The onResume cast to BasePresenter has to call a method that exists in that class's current lifecycle API. Before I settle on it, I need to confirm which call is correct on resume, since pause handlers elsewhere now touch isDetached. Tests should check three things. An Observer passed to onItemSelected receives the subject's emissions on the main thread. The toolbar title is "View Map". The presenter is in the expected attached state after onResume.